The accessor names on our entities are opaque. `fetch()` returns the object that holds kind, position, row, direction, side and animation, and `getBody()` returns the object that owns target selection, hit handling, priority and the target list. Neither name says what comes back, so spawning and shot code such as the monster spawner, the unit placer and the projectile classes is hard to read and easy to misuse. I want these accessors to have names that describe what they return, used the same way across every caller, with gameplay behaving exactly as it does now.

Today the monster spawner configures a freshly created entity through `fetch()` and `getBody()`. Through `fetch()` it sets the kind, the x position, the y position (y plus the tile map's row offset), the row, direction 1, side -1 and a `LevelState` animation built from sprite sheet 2. Through `getBody()` it sets the priority, the list max and the holder offset from `spawnTable`. The draw order is also computed from `fetch().getRow()`. Nothing here is wrong behaviourally, but the names hide meaning. A reader has to go to the entity class to learn that `fetch()` is the positional and animation state and `getBody()` is the combat and targeting session.

I'm renaming the accessors on the entity base to `getCursor()` and `getSession()`, and updating every call site in one pass: the spawner, `CardPlacer`, `Attacker`, `Projectile`, `MoveState2`, and whatever other subclasses call them. I could keep `fetch()` and `getBody()` as deprecated delegates, but that leaves two names for one thing and invites mixed usage. These are internal callers, so a clean rename is simpler and the compiler will flag every missed site. The rename must keep call order intact. In the spawner, `setMax` on the health stats still has to run before `fillToMax`, and `reset()` and `start()` stay last. The order value stays row times 10000 plus 2000, read after the row has been set.

Nothing about semantics changes, so the risks are mechanical. One is a missed reference in a file I haven't opened yet. Another is a local field or unrelated method that happens to share the old name. I'll grep for `fetch()` and `getBody()` across the project afterwards. A useful test spawns a monster of a given kind and lane, then asserts its row, side, direction, position and draw order, plus the session's priority, list max and holder offset from the table. The same check on a placed unit's kind and health max would confirm the rename left behaviour identical.